Three download list adapters (animations, flowers and freeze effects) each repeat the same cover-loading logic. A cover is either a network URL or a local resource id written as digits. The adapters should share one consistent behaviour for this, so future fixes only need to happen once.

Today each `onBindItem` reads the cover string. If it is non-empty and all digits, it parses it and passes an int resource id to `GlideUtils.setCover`. Otherwise it passes the string as a URL. The copies have already drifted: `AnimDataAdapter` calls `TextUtils.isDigitsOnly` before the emptiness check, while the others check `!TextUtils.isEmpty` first. With a null cover, the anim version probably throws inside `isDigitsOnly` instead of falling through to the URL branch.

`BaseDownAdapter` already owns `mRequestManager` and `DataHolder.mIvCover`, so I'll put one protected `setCover(holder, cover)` there. It uses the empty-first ordering, and each subclass calls it. That makes null and empty covers in the anim adapter take the string branch, like the others. I then drop the `GlideUtils` import from the three subclasses. Whether `TextUtils` is still used elsewhere in them needs a look. A test should cover a digit string, a URL, an empty string and null.